On a dedicated server, blade charge progress never reaches connected clients. The server-to-client payload types for charge updates are only registered during client setup, so a server without a client cannot send them. Both charge update payloads should be known on every side, so a dedicated server sends the same charge progress packets an integrated one does.

Right now registerS2CPackets registers the playS2C types for ChargeUpdatePayload and BladeChargeUpdatePayload. It then registers the ClientPlayNetworking receivers. Because that method touches client-only networking, it runs only from client setup. A dedicated server therefore never registers those payload types. Sending them fails, or they are never sent, and the client never sees the blade charge or area burst charge progress. Splitting registerS2CPackets into a common half and a client half would be one option. The simpler choice is to move the two playS2C registrations into registerC2SPackets, which already runs on the common path, and leave a comment explaining why. The method name becomes slightly misleading, so the comment and the class javadocs on BelneNixMod and BelneNixClient need updating to say that the common entry point registers payload types for both directions.

The ordering still holds on the client: the common initializer runs before the client one, so the types exist before the receivers bind. Registering a type twice would probably throw, so the old calls must go. Tests should check that the playC2S and playS2C codec sets, and the server and client receiver sets, each hold exactly the expected ids after a client load. A test with no client should check that a dedicated server emits belnenix:blade_charge_update on every tick while charging.